In the font metrics width calculation, the run-length value is held in a variable named `intObj` and pre-seeded with `new Integer(0)`, which is never used. The name hides what the value is, and it differs from the parallel drawing loop. I want clearer, consistent naming in both places so they read as one protocol.

In `charsWidth`, `makeConvertedString` returns a flat array that the loop walks with a stride of 4. The four slots are the FontDescriptor, an Integer count, the byte array, and a Boolean flag. The Integer is the number of bytes to measure in that run, and it goes to `bytesWidth` as the length. The local is named `intObj`, which only describes its type, and it is initialized with `new Integer(0)`. That allocation is pointless because each iteration overwrites the value before reading it. The drawing code in WindGraphics walks the same layout with a variable called `cnvgth`, so the two loops name the same slot differently.

I'll rename the local to `byteCount` in both files and declare it without an initial value. Every read comes after the assignment inside the loop, so definite assignment holds. Behaviour doesn't change. A test should confirm that `charsWidth` still returns the same widths, including on the branch where `getFontId` returns 0 and `initFont` is called first.